The locked-frame dialogs in FrameClickListener use local names that say nothing about what they hold. The inflater is `inflater2`, though there is no first one. The dialog's title view is `txtId`, though it is the title text and not an id. This makes the two near-identical dialog branches harder to read and review than they should be. Other screens are being brought to consistent names for the same inflate-and-fill dialog pattern. The wanted outcome is readable, descriptive local names in both branches, with no change at all to what the user sees or how the dialog behaves.

Today, when a locked frame is tapped, FrameClickListener checks `adapter.activity.rewardedVideoLoaded`. Either way it builds an AlertDialog with the `AlertNativeStyle` theme. It inflates `rewarded_dialoglayout` and finds the title and message TextViews. It sets the title to "Locked Frame", and sets the message to "Watch Video to unlock this frame." or "Currently no video available to watch." depending on the branch. It gives both views the same LinearLayout params, with left margin 35 and top and bottom margins of 2, and then shows the non-cancelable dialog. The logic is fine. The trouble is only the names. `inflater2` implies a sibling inflater that doesn't exist. `txtId` reads like an id string rather than the title view that `R.id.txt_titleAlert` points to, and it sits right next to a well-named `message`.

I'll rename `inflater2` to `inflater` and `txtId` to `title` in both branches. That matches the convention used elsewhere for the same pattern: `inflater`, `dialogView`, `title`, `message`. `dialogView` and `message` already fit and stay as they are. I'm deliberately not folding the two branches into a shared helper, even though they differ only in the message string. That would be a structural change, while the goal here is a pure rename that is trivial to verify. Deduplication can come separately if it's wanted.

Each variable is a local inside its own `if` or `else` block, so reusing the same names in both branches causes no clash. I need to catch every use of the old names: the declarations, the `inflate` call, the `setText` call, and the `setLayoutParams` call. A leftover reference would simply fail to compile. That makes the compiler the main check, since nothing outside this method can see these locals.

There's no behavioural change to test. A sensible check is that the project builds, and that tapping a locked frame still shows the dialog with the same title, the correct message for each branch, the same margins, and the same non-cancelable behaviour, whether or not a rewarded video is loaded.